When the main screen first opens on the home tab, the lobby's barrage of chat-square lines stays still. It only starts once the user taps the 首页 tab again. The barrage should run from the very first time the home tab shows, and stop whenever another tab is chosen, as it already does after a tap.

Today the tab-selection method tells the home fragment whether its barrage should run, with a DanmuSHowEvent whose page is the tab index. It does this before the transaction, and only when currentFragment is non-null. On the first show currentFragment is still null, so the lobby is never told to start. Dropping the null guard alone is not enough. The notice runs before the fragment is looked up and probably created, so on the first call fragments[TAB_HOME] is probably still null and the instanceof check skips it.

I'll move the notice after the commit and after currentFragment is set, and keep only the instanceof check. That check also covers a home slot that is still empty when another tab opens first. Non-home tabs still send false with their index.

The chat-square test should open the main screen without tapping any tab and wait for the seeded line to enter the barrage view. Its tap helpers can then go. Because a lobby with lines now animates on every frame from the start, the shared test setup needs to clear the chat square and stop barrage timers left from earlier tests.